The shared ads SDK now uses new package locations and a consistent onAd* naming for its event callbacks. The AdMob interstitial listener still imports the load listener from the old package and calls the old callback names, so it no longer builds. It needs to forward closed, left-application (reported as a click) and opened events through the new interface.

Right now the AdMob interstitial listener imports AdLoadListener from sdk.ads.mediation.network. It forwards AdMob events to the adapter's eventListener as onClosed(adapter), onLeftApplication(adapter) and onShown(), each behind a null check. The SDK's event listener no longer has those names; the related adapters and listeners are moving to app.ads.sdk.network and the onAd* vocabulary. So I point the import at app.ads.sdk.network and rename the calls to onAdClosed, onAdClicked and onAdShown. I keep the argument shapes: closed and clicked still get the adapter, and shown still gets none.

The one choice here is the left-application event. There is no matching "left application" callback in the new vocabulary, and leaving the app on an interstitial follows a user tap. So I report it as onAdClicked, which matches how the AdMob banner listener now treats the same event as a click. The null guards stay as they are.

A small test with a fake event listener should check three things. Each AdMob callback triggers exactly the mapped method once. The adapter is passed where expected. Nothing is thrown when eventListener is null.